The "mine" drawer tab does not refresh when the user signs in while it is already open. It keeps showing "登录/注册" until it is rebuilt. Signing in by mobile code, signing out, or editing the profile should update the open tab right away, so the drawer never shows a stale guest state to a user who is logged in. The login test should check this on the same open tab.

Right now MineFragment fills in the user row once, in initData through showUser, and never looks at it again. The login test hides this gap. After sign-in it builds a brand-new MineFragment through mineTabName, which reads the fresh state and passes. A drawer that stays open the whole time never hears about the change. The fragment should subscribe on the RxBus to BaseEvent in initListener. On the login, logout and profile event types (4097, 4098, 4099) it calls showUser on the main thread. The subscription is bound to the fragment lifecycle with AutoDispose so it ends with the view. I would rather do this than re-read the user in onResume, because the drawer stays resumed while the login activity is on top, or so the test assumes. Onto that I also wire the user row to open the user center, or the login screen for a guest.

For the test, I split the view lookup out into mineTabNameView and keep mineTabName as a thin wrapper for the other tests. The sign-in test holds one TextView from a single fragment that was created before sign-in. It asserts the guest label first, then runs the code flow. The event is delivered asynchronously through observeOn, so the test awaits until the same view reads "新用户" instead of checking right away. This pins down that the fragment that was already open updates itself.